A course's supplemental data (its lessons, then the member's progress) is loaded with one-off inline callbacks inside the course model. Storing that data should go through the app's shared course-data callback, so lessons and progress are kept the same way everywhere. The order must not change: lessons first, then progress, then the caller's success callback, with errors still reported.

Today `fetchSupplementalCourseData` calls `NetworkPresenter.getCourseContent` with an inline `MNConsumer` that assigns `courseContent`. It then calls `getCourseProgress` with a second inline consumer that runs `updateCourseProgress` and then `MNCallback.safeInvoke(onSuccess)`. That duplicates storage logic the shared `CourseDataConsumer` in `app.course.callbacks` probably already has. It takes the course, a follow-up `MNAction` and a mode number; as I read it, 0 keeps the lessons and 2 the progress, though I still need to confirm that against its code. I'll nest the calls as before: a mode-0 consumer whose action starts the progress request, and a mode-2 consumer whose action invokes `onSuccess`. Nesting keeps the sequence strict, so `onSuccess` cannot run before both pieces are stored. Firing the two requests in parallel would break that guarantee. `onError` still goes to both requests, and a content failure still means progress is never asked for. I'll note the mode meanings in the KDoc, since a bare 0 or 2 is unclear at the call site.

The test should pin the observable order. In `AboutFlexSpaceFragmentTest`, I'll record the server's request count before opening the about page from a course post. The course requests made after that point should be exactly GET /spaces/{course}/course/content followed by /course/progress, and the Join button should still appear.